On the partnership account detail screen, the custom tab labels show text far larger than designed, and it gets worse on higher-density screens. The labels should appear at the size set by the tab text-size dimension resource on every device.

Each tab gets a custom TextView here. Its text size is set by passing getResources().getDimension(R.dimen.textsize_tab_text_size) straight to setTextSize(float). getDimension already returns the value in raw pixels, scaled for density (and for the font scale if the resource is in sp). The one-argument setTextSize reads its input as sp, so the value gets scaled a second time. On an xxhdpi phone the label comes out about three times too large, and only at the baseline density does it look right.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixels as they are. That means adding the TypedValue import. Using getDimensionPixelSize would round the value, and converting back to sp by hand is more work for no gain. Other tab-styling code in the project probably repeats this pattern and still needs a look. A test should check that the tab TextView's getTextSize() equals getDimension of the resource on a non-baseline density.